When I open a similar news item from an entry, the new entry's screen does not behave as the current one. Back does not reliably return to the entry I came from, and actions such as share or subscribe can act on the wrong entry. Every opened entry should become the current one.

When a new entry arrives, the activity adds a fragment under the fixed tag "fragment_opened_news_entry" if openedNewsEntryFragment is null. It never assigns the new fragment to that field, though. So the next open still sees null, takes the add path again, and stacks fragments with no back stack entry. When the field is set, the code replaces with the same fixed tag but names the back stack entry with a separate timestamp. getCurrentFragment probably looks the fragment up by the top entry's name, so a tag that never matches that name means the lookup finds nothing, or the wrong fragment.

I will assign the new fragment to openedNewsEntryFragment on the add path. On the replace path I will compute the timestamp once and use it as both the tag and the back stack name. Calling Calendar twice could give two values a millisecond apart, so one shared value matters. I still need to check that getCurrentFragment falls back to the fixed tag when the back stack is empty. A test should open an entry, then two similar entries, and check three things: the menu acts on the one shown, Back steps through them in order, and Back from the first entry leaves.